On the coupon screen, the button that switches between the used and unused coupon pages sometimes does nothing visible or jumps the wrong way. This happens after the user swipes between pages, or when the screen is reopened within the same process. The button should always flip to the other page from whichever page is currently showing.

Right now the ib_coupon handler in MyCouponActivity decides the direction from a private static int position. That field is updated only when the button is pressed. Swiping the ViewPager never touches it, so after a swipe the flag and the visible page disagree, and the next press sets the page that is already shown. Because the field is static, it also outlives the activity: a fresh MyCouponActivity in the same process starts with whatever value the last one left. The test currently works around this by resetting the field through reflection. The fix is to drop the field and branch on viewpager.getCurrentItem(), so the pager itself is the only source of truth. I prefer that to adding a page-change listener that keeps a flag in sync, because there would be no second state left to drift.

In the test, I remove the reflection reset and keep a reference to the pager. I press the button once and expect page 1. Then I move the pager back to 0 by hand to stand in for a swipe. After that, one press should go to page 1 and another press should return to page 0. This pins down that the toggle follows the page actually shown.